The home screen binding exposes its views under names that do not follow the usual view-binding convention: closeSearchButton, headerBinding and searchBackgroundView. Callers expect the fields to take the layout IDs' names: closeSearch, header and searchBackground. Until the fields are renamed to match, code written against those names will not compile.

HomeBinding today holds the close-search ImageButton, the SearchHeaderBinding for the header, and the search background View. These are stored in public final fields named closeSearchButton, headerBinding and searchBackgroundView. View binding names each field after its view ID, and the header's binding is documented as the view with id header in fragment_home_pe. So callers will probably reach for binding.header, binding.closeSearch and binding.searchBackground. I will rename those three fields to closeSearch, header and searchBackground.

I will leave the constructor's parameter names as they are and assign each one to its new field. That keeps the constructor signature and any call sites that build the binding unchanged. appBarLayout, coordinatorLayout, searchEditText and the other fields keep their names. Every use of the old field names elsewhere in the project still needs a look and an update to the new names. A test should bind the home layout and check that header, closeSearch and searchBackground are non-null. It should also check that header holds the header's SearchHeaderBinding.